Many UI tests open the app the same way. Each one clears the preferences delegate, builds MainActivity with Robolectric, and then walks to Home, often by tapping through onboarding step by step. The same preamble and a private tap-and-assert helper are copied across files. Tests should get a ready Home screen in a single call, so the boilerplate stops drifting between files.

Right now GuidedTourTest sets PreferencesStore.preferencesDelegate.d to null, builds the activity through Robolectric.buildActivity(...).setup().get(), and passes it to AppScreen.home(activity). LeaveConfirmTest does the same. ConfusionPairTest, StudyToolsTest and LeaveLessonTest each copy a private tap helper that wraps AppScreen.tap and asserts the screen contains the expected text. Those three also tap through Start, the Next steps and Done by hand. That is five copies of one setup, and each can drift on its own.

I'll have AppScreen.home() take no arguments: it resets the preferences, builds the activity, reaches Home and returns the activity. I'll also add a shared static tapTo for the asserting tap. Putting the reset inside the helper keeps the clean-preferences start from being forgotten. Here that means deleting the Robolectric import and the two setup lines. Other callers of home(activity) probably need the same update. The tests themselves should keep passing unchanged, which shows home() really ends on Home with fresh preferences.